In the base fragment, a progress dialog keeps the text it was first created with. Once it has been hidden, calling showProgressRes or showProgressText with a different message still shows the old text. Users see stale loading messages, so each new message should appear whenever the dialog is not already on screen.

Today showProgressRes and showProgressText build an XProgressDialog only when progressDialog is null, and the dialog's text is fixed when it is created. After hideProgress the field probably still points at the old instance. I say probably because I still need to check whether hideProgress nulls it. If it does not, later calls reuse the dialog and its old message. The comment in showProgress says a new message shows only after hideProgress has cleared the dialog, so correctness depends on that clearing. I'd rather not depend on it.

I'll recreate the dialog in both methods when it is null or not showing. While it is showing, I keep reusing it, so a second call mid-load doesn't stack a second window. The trade-off is that a new message sent while the dialog is already up is still ignored, and I'll update the comment to say so. showProgress uses a fixed text and can keep the null-only check. A test should show text A, hide, then show text B and assert B is displayed. It should also assert that two calls while showing give one dialog.